The bottom sheet dismiss accessibility listener is still bound to the androidx accessibility command API, which the rest of the project no longer uses. It should plug into the project's own view command contract and still move the sheet to its stored state index when triggered.

Right now BottomSheetDismissListener implements AccessibilityViewCommand. Its perform receives a View and a CommandArguments, ignores the arguments, calls behavior.setState(index), and returns true. The dependency on androidx.core's accessibility command type is the problem. The listener should implement the project's own ViewCommand interface from the accessibility package. That interface's perform takes only the View, so the CommandArguments parameter goes away. Nothing is lost, because the arguments were never read.

On this BottomSheetBehavior, the state-setting call I need is reached as D. The name is unclear, so I should confirm that D really takes the state int and behaves like setState before I rely on it. The javadoc should point at the same method. The contract stays as it is: pass the stored index and always report the command as handled. Every place that builds this listener or registers it as an accessibility action probably still expects the androidx type and needs a look. A test should check that perform forwards exactly the stored index to the behavior once and returns true.